Quietly closing streams and readers is hand-written in more than one place. The uploader keeps its own private helper that swallows close errors, and the device utilities wrap `fos.close()` in a null check and an empty catch block. These copies can drift apart and add noise to `finally` blocks. The goal is one shared way of closing a resource while ignoring failures, with no change to behaviour.

In `Uploader`, the upload routine's `finally` block calls a private static `closeQuietly(Closeable)` on `bufferedReader`, `is` and `os`, then disconnects `conn` if it is non-null. That helper returns early on null and catches any `Exception` from `close()`. `DeviceUtils` has the same logic written inline for `fos`, but it catches only `IOException`. I want a single helper in `IoUtils`, alongside the other `unnamed` utility classes, and both call sites using it. Keeping the private method and copying it into `DeviceUtils` would only make a third copy.

The shared helper has to accept null and swallow close failures, because the streams may never have been opened when an exception is thrown. It should catch `Exception`, as the uploader's version does. That is broader than the old `IOException` catch in `DeviceUtils`, which I accept. Once the private method is gone, the `java.io.Closeable` import in `Uploader` is unused and should go, and `IoUtils` needs importing. The order of the calls and the `conn.disconnect()` step stay the same. A test should check that the helper does nothing on null, swallows an exception thrown by `close()`, and closes a normal resource exactly once.